When a video list has played to the very end, seeking back does nothing. The player stays at the end instead of jumping to the requested time. Users who finish a lesson and scrub back to rewatch a part expect playback to resume from that point. Seeking after the end should move the position to the requested time, just as it does while playing.

In SystemMediaPlayer.seekTo, the code only forwards the seek to the underlying player when mPlaybackState is STATE_READY or STATE_BUFFERING. In every other state it stores the time in mLastPosition and returns. That deferral makes sense before the player is prepared, because the stored position is probably applied once preparation finishes. STATE_ENDED also falls into that branch, though. After completion nothing re-prepares the player, so the stored position is probably never used, and the seek is silently lost. An ended MediaPlayer is still in a state where seeking is allowed, so the fix is to add STATE_ENDED to the states that seek right away. I am not rewriting the guard as a short list of states to defer, because other states such as idle or error should keep deferring, and a narrow addition keeps their behaviour as it is. I should still check that whatever runs after the seek moves the state out of STATE_ENDED, if that is needed for playback to restart.

For the test, I use Robolectric's ShadowMediaPlayer with a 60-second media entry. I prepare the player and idle the main looper past the end, then assert that getPlaybackStateForExo reports STATE_ENDED. Then I call seekTo(20_000), idle again, and assert that getCurrentPosition returns 20_000.